The custom schedule screen refers to its views through an id class named R.id_2. It is unclear what that is, and it probably does not resolve against the generated resources, so the screen (and the project) fails to build. All view lookups, click handling, the tablet bar button, the filter menu item and the edit-mode list items should resolve through the standard R.id identifiers. Other code that refers to ids the same way needs the same correction, so the app compiles and the schedule screen behaves as it does today.

Right now CustomScheduleFragment resolves every view id through R.id_2. That covers the left and right navigation buttons and the date button in onCreateView, the tablet section bar's customScheduleBarImageButton check, the cases in onClick, the action_filter check in onOptionsItemSelected, and the three single list items (starts, first sort, second sort) that are wired up in edit mode. The logic around these lookups looks sound. Clicking the date button clears EDITMODE before showing the picker, the arrows call dateChanged with false or true, and the filter item sets EDITMODE and calls customScheduleEdit. The problem is only the name of the id container.

The ids are declared in layouts and menus, and Android puts them in the nested R.id class. R.id_2 has no clear meaning, and it probably does not exist among the generated resource classes, so none of these references compile. The data binding implementation class that maps textView10, linearLayout5 and the two-button views into its sViewsWithIds table has the same pattern. It has to change together with this fragment, or the build stays broken. I'll search the whole project for any remaining R.id_2 usage rather than assume these two files are the only ones.

The fix is a straight rename to R.id with the same field names. I won't invent a parallel id holder or change the ids in the XML, because the resource names here (customschedule_button_left, customschedule_button_rigth, singleListItemWhiteFirstSort and the rest) match what the layouts probably already declare. Renaming them would spread the change into layouts and other callers for no benefit. The misspelt "rigth" stays as it is for that reason. I'll also leave the binding-based inflation and the slot numbering in the binding impl alone, since its comment says the root takes slot 0 and the five children take slots 1 to 5.

One edge case is the switch in onClick. Case labels need compile-time constants, and R.id fields are only final in an application module. I need to check which kind of module this lives in. If these are not constants, the switch has to become an if chain like the one onOptionsItemSelected already uses. The tablet-only bar callback runs only when isTablet is set, so it needs its own check on a tablet layout, because a phone run won't exercise it.

For verification, the first test is that the module builds with no R.id_2 references anywhere. Beyond that, a UI test should pin down the behaviour. Tapping the left and right buttons moves the shown date backward and forward. Tapping the date button opens the picker, and EDITMODE is false afterwards. Choosing the filter menu item enters edit mode and shows the starts, first sort and second sort items with the expected titles. The binding should also find all five mapped child views without a null.